In the group member structure picker, the company and range rows sometimes show a stray divider line above them. This happens because recycled views keep whatever state an earlier row left behind. Department rows also never show their logo, even where it should appear. The list needs to look consistent, with clean top-level rows and visible department icons, however the views are reused.

In the adapter's bind logic, the corp-type holders (both the branch that binds `company.getCorp()` and the later branch that picks between the enterprise and people-range icons) set the logo drawable, make the logo visible and set the name. They never touch `corpViewHolder.topLine`, so its visibility comes from the layout default or from whatever a previous bind left. That is probably why a divider shows up above the top-level entries. In the department branch, `departViewHolder.logo.setVisibility(View.GONE)` hides the department icon on every bind, so it never appears.

The fix is to hide `topLine` explicitly in both corp branches and to stop forcing the department logo to GONE. I'd rather set it per bind than edit the XML, because a recycled holder must not keep stale visibility. I still need to check whether the department holder sets its logo drawable and visibility somewhere else. If nothing sets it, it may stay hidden from the layout or from recycling, so I should confirm the department layout's default. I also need to check whether the corp holder shares a layout where `topLine` is meant to show in other contexts. A test, or a manual check while scrolling, should confirm that corp rows never show the top line and that department rows show their logo after recycling.